The create-asset attribute edit screen no longer lines up with the shared types and view holders it uses. The route autocomplete input elsewhere now allows missing values, and the attribute row's view holder takes different arguments. This adapter must accept null route values and build editable attribute rows again.

The adapter declares routeAutoCompleteInput as Map<String, String>?, but CreateAssetInput now declares the same property as Map<String, String?>?. Whatever copies that map between the two would fail to type-check, or would have to drop or force the nulls. So I widen the adapter's property to Map<String, String?>? rather than filtering nulls out at the boundary. That keeps "no value for this key" visible to the adapter. Any code here that reads those values as non-null strings still needs a look, so it handles null.

The Field.Attribute branch builds AttributeEditItemViewHolder with shouldShowKeyboardOnFocus = true, enableEditButton = false and a listener argument. The view holder is being reworked to take canEdit and onAttributeChangeListener instead. I pass canEdit = true, because attributes are always editable when creating an asset, and keep the same lambda body. It still maps the position to an IndexPath and updates the attribute. I still need to confirm that canEdit = true gives the old behaviour: the keyboard shows on focus and no edit button appears. A test should check that typing into an attribute row still updates the model, and that a route autocomplete entry with a null value passes through without a crash.